Player nametags show only the name, so the only way to see how laggy another player is, is to open the tab list. I'd like a "Player ping" option in the nametags module that adds the player-list ping to each player's label (e.g. "Steve · 42ms"). Labels for other entities should stay as they are.

Right now EntityRendererMixin leaves field_53337 holding the vanilla label. It then either keeps it or clears it when the overlay replaces it, so no ping appears anywhere. I'll put the formatting in EntityVisuals as a static helper, next to the other per-entity helpers like glowColor, so the mixin stays a one-line call. The helper takes a class_1657 and looks up its class_640 entry through method_1562().method_2871 by UUID. It returns the display name with " · " + method_2959() + "ms" appended. I build it as a text component, not a string, so the name keeps its styling.

There are edge cases. The network handler can be null, and the player list may not have an entry yet. In both cases the helper falls back to the plain display name. In the mixin I only overwrite the label when the ping flag is on, the entity is a player, and field_53337 is non-null, so a hidden label stays hidden. The nametags config probably needs the new "ping" flag declared somewhere. A test should check three things: the appended ping format, the fallback when there is no entry, and that labels for non-players are left unchanged.